Outer classes such as WorksAfterSearchFragment, HelpUtils, PushSettingsFragment, BankCardFragment and SelectAuthVariantFragment expose their companion instance through a static field called lowercase `companion`. Their nested companion type, however, is called `Companion`, and some code already calls through `X.Companion`. Call sites therefore switch between two spellings for the same thing, which makes the code hard to read and search. The companion instance should be reached under the single conventional name `Companion` everywhere, including the works-list action handler. Behaviour must not change: the favorite, buy, cart and analytics actions should work exactly as they do now.

In the works-list action handler, every branch of the switch reads WorksAfterSearchFragment.companion into a local typed as WorksAfterSearchFragment.Companion. That covers the favorite branch, the buy branch, the cart-toggle branch, the entity/response-type analytics branch and the default branch that calls updateFavoriteState. The local is never used. The read only touches the fragment's static companion field. The same unused-read pattern appears in many other classes, and in places like ShowRules and InitAction a lowercase `companion.getClass()` is followed directly by `HelpUtils.Companion.showRulesDisclaimer()`. The project is using two names for one object.

I want one name, `Companion`, which matches the nested type and the way Kotlin exposes companion objects to Java. I could delete these dead reads instead. I'm keeping them because reading the static field forces class initialization at that point, and removing it could shift when an outer class's static setup runs. Renaming keeps every branch's behaviour exactly as it is and keeps the change mechanical. That matters because the same edit has to land in a lot of files.

One subtlety is that once the static field and the nested class share the name `Companion`, Java takes a bare `X.Companion` in expression position as the field, not the type. Calls like `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)` will then go through the instance. They still need to compile and behave the same whether those methods are static or instance members, so I should check them. Declarations such as `WorksAfterSearchFragment.Companion companion` stay in type context and resolve to the nested class.

The static field declarations themselves have to be renamed in each outer class, and every other reader across the project has to move with them, or the build breaks. A test should at minimum compile the whole module. It should also check that the favorite callback still reaches the adapter's updateFavoriteState with the same id and flag, and that the cart and analytics branches still return Unit and fire their events unchanged.